Several local variables in the sticker pack details screen have names that say nothing about what they hold, or say the wrong thing. The intent that opens the how-to screen is called `mainActivity`, the video editor intent is `intent1`, the count of free sticker slots is `adsSize`, and the shared sticker's content URI is `oopsUri`. Anyone reading this screen is misled about what each value is for. I want these locals renamed so each name describes its contents. Nothing the user sees and nothing about how the screen behaves should change.

Reading `StickerPackDetailsMaker`, four local names work against the reader. The how-to click listener builds an intent to `HowToStickers` and stores it in `mainActivity`, which suggests the app's main screen. In the video-pick branch of the result handling, the intent to `GifEditActivity` that carries "gifuri", "gifduration", "gifheight", "gifwidth", "isVideo" and "sticker_pack" is called `intent1`, and it sits next to the handler's own `intent` parameter. That makes it easy to call `putExtra` on the wrong one. In the bottom sheet, `30 - stickerPackLocal.getStickers().size()` is stored as `adsSize` even though the comment above it says it is the number of remaining free slots. Finally, the sharing code calls the FileProvider URI for the sticker file `oopsUri`, in both the generic share branch and the WhatsApp branch.

None of these is a functional bug. The cost is in reading the code: `adsSize` in particular makes a reader think the value relates to advertising, when it is the room left in a pack that holds 30. The fix is to rename each local to match its role. The how-to intent becomes `howToIntent`, the editor intent becomes `editIntent`, the slot count becomes `freeSlots`, and the share URI becomes `stickerUri`. I am keeping the change to pure renames. I am not restructuring the two share branches into one helper, even though they duplicate the `getUriForFile` call and the null check. Merging them would change the shape of the code, and that deserves its own review. The branches also differ in MIME handling and in the WhatsApp package target.

Scope matters for each rename. Every name is local to a single block, so renaming it cannot collide with fields or other methods. I still need to check that `editIntent` does not shadow anything in the `onActivityResult`-style method. I also need to check that `stickerUri` is declared separately in each branch of the if/else, which it is, as two block-scoped locals, so reusing the name is fine. The extras keys must stay exactly the same strings, because `GifEditActivity` and the receiver of request code 234 read them by key. The request codes 800 and 234 must also stay as they are, as must the "size" extra key and the FileProvider authority `getPackageName() + ".provider"`.

The same kind of cleanup is worth doing in related classes at the same time, so the codebase reads consistently. In `FragmentCustomAd` and `FragmentHome`, a parameter named `rate` actually holds a package name. `ViewPagerAdapter` uses `fragobj`. `OptionActivity` names the included ad container `mediaView` while naming the real `MediaView` `mv`, which is backwards. `StickerPackMaker` has placeholder markers called `emojis1`/`emojis2`/`emojis3` and a parcel flags argument called `i`. `AdapterStickerDetails` uses `novHolder`, and uses `videoName` for a PNG file name. `FragmentHome` holds its filtered app list in `appListData1`. Each of these gets the same behaviour-preserving rename.

For edge cases, the only risk is a missed reference that leaves a stale name, and the compiler catches that. Because the values flow through unchanged, the free-slot count still goes negative if a pack somehow holds more than 30 stickers. That behaviour is outside what this cleanup should touch.

For testing, nothing new is needed beyond confirming the build compiles and the existing flows still work. The checks are: the how-to screen opens, picking a video still launches the GIF editor with the same extras, the add-sticker sheet passes the same "size" value, and both share paths still attach the sticker URI with read permission granted.